Uploading an image from the castellan notice screen does not identify the logged-in user, so the upload endpoint does not know who is sending the file. The upload request should carry the current user's session token so notice image uploads succeed for authenticated users.

When the user picks images through Matisse, CastellanNoticeActivity loops over each path, shows loading, and calls UploadRequest with the URL built from AppConfigManager.apiUrl plus ApiPaths.FILE_NOTICE_UPLOAD, a "file" field, and NetApi.newParams(). Nothing in that call carries the user's token, so the upload endpoint probably cannot tie the file to a session. I'll pull the token from UserSession.getInstance(this).getToken() and append it to the upload URL as the diandiToken query parameter.

I could try putting the token into the params from NetApi.newParams() instead. But I'm not sure those form params are sent or read the same way on a multipart upload, and the server probably expects the token on the query string. So I'll keep the params as they are. I also need to check how a null or empty token behaves when the user isn't logged in. The token is added to the URL unencoded, so it should only contain characters that are valid in a URL. A test should check that the upload request URL ends with the diandiToken query parameter holding the current session token.